When a list is refreshed and the first page comes back empty, the rows from before the refresh stay on screen, so stale orders remain visible. An empty first page should instead clear the list so the empty view shows.

Right now the result handler clears the countdown bookkeeping (times, timesLongs) and then branches on t.size. A non-empty result replaces mData on page 1 and appends on later pages. An empty result falls into the mData.size>0 branch, which sets moreData to false and shows the all_load_finish toast. Nothing handles page 1 separately on that path. So if a refresh returns nothing while rows are showing, the old rows stay, and the refresh is wrongly treated as the end of paging.

I'll add a branch for an empty page 1 that sets mData to t. That clears the rows, so the empty view shows, and moreData stays as it was. It has to come before the mData.size>0 check, or the stale-row path still wins. I also need to update the comment above, which currently mentions an empty first page only with no rows. Assigning t rather than clearing mData in place matches how the non-empty page-1 case replaces the list. I should confirm that the adapter picks up the new reference, probably after this block. A test should check that refreshing into an empty page 1 empties the list without a toast, and that an empty later page still ends paging.